The Robolectric tests each lay out RecyclerViews for lookups in their own way. EntriesFromStartTest wraps TestBackend.laidOut and keeps its own invoice-name reader. SignInLinkAndHomeTest reads the same names with a private copy that measures and lays out by hand. ScreenEventsTest and RoutedScreensTest repeat the measure/layout calls. EipMainActivityTest and PictureDetailActivityTest borrow EntriesFromStartTest's wrapper. Each test should use one shared layout step and one invoice-name reader, so a change to how lists are laid out happens in one place.

Today EntriesFromStartTest has a package-level laidOut that just forwards to TestBackend.laidOut. It also has a names(RecyclerView) helper that lays out the list and collects the tv_name text of each child. SignInLinkAndHomeTest has a private listed method with the same loop, but it calls measure(0, 0) and layout(0, 0, 1080, 20000) directly. ScreenEventsTest and RoutedScreensTest repeat those two calls. EipMainActivityTest and PictureDetailActivityTest reach into EntriesFromStartTest for its laidOut wrapper, which ties unrelated tests to that class.

My plan is to make TestBackend.laidOut the single layout entry point and keep one name reader. I drop the wrapper in EntriesFromStartTest and replace it with a static import of TestBackend.laidOut, so the tappable and finder helpers there still compile unchanged. I remove names and call SignInLinkAndHomeTest.listed instead. That means widening listed from private to package-private and having it call TestBackend.laidOut. I keep listed rather than names because both do the same thing and listed already lives with the sign-in tests. The other tests switch to TestBackend.laidOut directly. RoutedScreensTest keeps its null check on the feed before laying it out.

One thing still needs a look: whether TestBackend.laidOut uses the same 1080 by 20000 bounds that the inline calls used. If it uses a smaller height, fewer rows would be bound. The list-count wait for two invoices and the search-filter wait for exactly "NorthCafe" are the assertions that would show a difference. After this, those waits, the home-feed text lookups and the task-row lookups should pass as before.